The permission helper in CommonEdit and OptionMenu is called checkAlarmPermission, yet it guards microphone access for the clap screen-saver and audio/storage reads, not alarms. The name misleads readers about its purpose and its request-as-a-side-effect behavior. Rename it to describe what it actually does.

Today checkAlarmPermission takes any permission string and a request code. If PermissionChecker reports the permission as granted, it returns true. Otherwise it starts a request and returns false, and the answer comes later in onRequestPermissionsResult. Its doc comment already says so. The callers confirm the name is wrong. onScreenSaverClap passes RECORD_AUDIO, and the two OptionMenu entry points pass READ_MEDIA_AUDIO above S_V2 or READ_EXTERNAL_STORAGE otherwise. None of these is about alarms, and the name hides that a call can show a system dialog.

I'll rename it to checkOrRequestPermission in both classes and update every call site, keeping the behavior unchanged. Merging the two copies into a shared helper is tempting, but that is a separate refactor, so I'll leave it for later. I still need to search the project for any other callers or subclasses that use the old name. No new test is really needed. A compile plus the existing permission paths should confirm nothing broke.